In the saved-statuses list, deleting a card from its menu can leave a wrong "gif" badge on another card. When a gif card is removed, the card that takes its place keeps showing the gif badge even though it holds a plain image. The badge should appear only on cards whose file really is a gif, so the list doesn't mislabel media.

In VideoListAdapter's bind path, non-directory items get their play icon turned on for videos, and gif items probably get holder.gifIcon made visible somewhere in that branch. Nothing resets the gif badge before the type checks, though. RecyclerView reuses holders, so a holder that last showed a gif keeps its visible badge when it is rebound to a jpg. Deleting a card shifts the others into recycled holders, which makes this easy to hit. The simplest fix is to hide holder.gifIcon to GONE at the start of the non-directory branch, so each bind starts clean and only the gif path turns it back on. I prefer that over adding else-branches after each type check, because one reset covers every path, including future file types. Directories still skip everything. The play icon probably needs the same look, but I'm leaving it alone for now.

For the test, I'll change ShareDeleteTest.deleteFromCardMenuRemovesOnlyThatFileAndCard so the second file is b.gif instead of b.jpg. After that card is deleted, card 1 is titled "c", and its iconplayergif should be View.GONE. The expected media-scanner broadcast URI also has to change to end in b.gif. That needs an android.view.View import.